The creations screen, which shows the saved-images grid and the share/rate/privacy menu, is written with raw numbers and literal strings. Intent flags appear as 335544320 and 67141632, the keep-screen-on window flag as 128, and intent actions and extras as "android.intent.action.SEND" and similar. It also boxes and unboxes booleans by hand. Comments have to explain what each number means, which makes the screen hard to read and easy to break. I want it to read like ordinary Android code, with exactly the same behaviour: the same flags, actions and extras, and the same navigation and loading.

The activity does several things through opaque values. The grid's click listener and callVideo both start the share screen with addFlags(335544320). onBackPressed calls setFlags(67141632) before returning home. onCreate keeps the screen on with getWindow().addFlags(128). The menu's share, rate and privacy handlers build intents from string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". onResume sends a "android.intent.action.MEDIA_MOUNTED" broadcast and falls back to "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The loadCursordata task wraps its result in Boolean.valueOf and tests it with booleanValue(), and it is started with execute(new Void[0]).

The code already works. The trouble is that the meaning of each value sits only in comments, and a comment can drift from the number beside it. I check the numbers before replacing them. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The existing comments agree with these values, so I can write the same combinations with the framework constants and keep the compiled values identical. Once the names carry the meaning, the comments that only decode numbers can go. The onBackPressed comment keeps its useful part: back always lands on home with a fresh task.

I keep each combination written out at its call site rather than pulling it into a shared helper or a local constant. Each site then reads on its own, and this is a readability change, not a restructuring. The string actions map one-to-one onto Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose values are exactly those strings. The user-visible share text, the store URL and the privacy URL stay as they are.

For the boxing, getVideoList appears to return a primitive boolean, so doInBackground can return it directly and let autoboxing produce the Boolean. onPostExecute can then test result directly. Unboxing a null result would throw in both the old and new forms, so nothing changes there. Calling execute() with no arguments passes an empty Void array through varargs, which is the same as execute(new Void[0]). I leave the other comments alone, including the ones about loading order, the empty-grid case and the "" + concatenation of the path, because they describe behaviour this cleanup does not touch.

The only extra wiring is an import of android.view.WindowManager for the layout-params constant; Intent is already in use in the file. Other screens use the same literals: ChoosePhotoActivity uses 67141632 and setVisibility(0), the home adapter uses a 0 preferences mode and a raw ArrayList, and GlobalData holds boxed drawable ids. Those get the same treatment, so the codebase reads consistently.

Because the goal is no behaviour change, a test should pin down that the share-screen intent still carries NEW_TASK | CLEAR_TOP and that the back intent still carries exactly CLEAR_TOP | CLEAR_TASK. It should also confirm that the window has FLAG_KEEP_SCREEN_ON after onCreate, and that the share chooser intent has action SEND, type text/plain and the same EXTRA_TEXT content. A check that the grid gets an adapter only when the query returns rows would confirm the Boolean handling is unchanged.